Tapping the call-driver action in the travel list without CALL_PHONE granted shows the permission prompt, but granting it doesn't place the call. The result never reaches the screen that asked. After the user grants the permission, the driver should be called.

Right now callDriver hands everything to StudentStopsLoader.callPhone with the Activity and requestCode. When the permission is missing, that path probably asks for it through the Activity. So onRequestPermissionsResult lands on the host activity, and the travel list fragment that should retry the call never sees it. I could change callPhone to take a fragment, but it is probably shared with other screens. Instead I check the permission first in callDriver, using the compat check a_2.a, whose name is unclear. If it isn't granted, I ask the loader's callback to request it and return false.

The callback is the fragment, so its own requestPermissions sends the result back to it. That means the callback interface gains a requestPermissions(String[], int) method, and every implementer needs a look. A Fragment implementer probably already has a matching method. When the permission is granted, the call still goes through callPhone as before. A fragment-issued request reaches the framework under a different request code than the one passed in. So the test should feed back the code it actually recorded, not a literal 1. After granting, it should assert an ACTION_CALL intent for "tel:(11) 91234-5678".